The factory that supplies the SearchModel2 binding for CartBuyTogetherModuleHolder is named CartBuyTogetherProvidesFactory. That breaks the ModuleHolder_MethodFactory pattern the sibling factory already follows (CartBuyTogetherModuleHolder_GetViewFactory). Rename it so the name states which module and method it serves, and keep the component wiring working unchanged.

In the component's initialization, searchModel2Provider is built by wrapping CartBuyTogetherProvidesFactory.create(builder.module, cartBuyTogetherModelProvider) in DoubleCheck.provider. Its own doc comment says it provides the SearchModel2 of CartBuyTogetherModuleHolder (bindModel), but the class name mentions neither the holder nor bindModel. The view factory next to it is already named CartBuyTogetherModuleHolder_GetViewFactory. I'm renaming the class to CartBuyTogetherModuleHolder_BindModelFactory, along with its constructor and static create. Its fields and the create(module, modelProvider) signature stay the same, so in this component I only need to swap the import and the one create call.

The ordering comment still applies. The model provider has to be assigned before this provider, and searchViewProvider before the presenter factory. Wrapping in DoubleCheck also stays, so scoping behaviour is unchanged. Anything else that refers to CartBuyTogetherProvidesFactory will fail to compile until it is updated, so I still need to search for the old name across the project. A test should build the component and check that the presenter receives the same SearchModel2 instance on repeated injection, which proves the singleton wiring survived the rename.